The sign-up slider binding and its sibling bindings take their binding component as the loosely typed j.l.f. They rely on a downcast inside the view-mapping helper, which can fail at runtime with an unclear error. Constructors should declare the real DataBindingComponent type so a wrong component is caught at compile time.

Today SignUpSliderBinding's public and private constructors accept a j.l.f, an unclear name. They pass it to ViewDataBinding.a, which casts it to DataBindingComponent before calling mapBindings. The helper's own comment says the mapper only ever passes a DataBindingComponent, which extends f, or null. So the wide parameter type buys nothing. It only defers a type error to a cast at runtime. I'll make the helper and every binding constructor take DataBindingComponent directly, which removes the cast. I prefer this over keeping f and adding an instanceof check, because that would still let wrong callers compile.

Null must still work, since NumPadBindingImpl and others mark the parameter @Nullable, and a null passes through mapBindings unchanged. The same signature change applies to the form, skip-button, num-pad, web-view, locker, header and quiz bindings. The superclass constructors such as AbstractSelectionBinding and any callers that hold a bare f still need a look. A test should build the slider binding with a null component and confirm the 12-slot mapping still resolves its views.